The accompany order rows and their click handlers still work with the old accompany model type. The rest of the accompany screens now use a newer detail-info type. I want the row listeners, starting with the start-service button, to work with the same type the adapter hands out, so the list compiles and behaves consistently.

StartServiceClickListener keeps an AccompanyModel in a final field called model. It receives that model through its constructor together with the adapter, the row position and the view holder. The adapter's onBindViewHolder is switching to cast each item to AccompanyDetailInfo. The AccompanyItemListener callback openAppointment and AppointmentActivity are moving to that type as well. A listener that still asks for AccompanyModel would therefore no longer accept what the row passes it. The smallest fix is to change the field and constructor parameter types. The field name model, the parameter name and the constructor's order of arguments all stay as they are, so call sites only change in the type they pass.

The sibling listeners, OrderDetailClickListener, HelpReservationClickListener and CopyPhoneClickListener, get the same type change. Whatever StartServiceClickListener reads from model probably has matching fields on AccompanyDetailInfo, but I still need to check each one. A test should bind a status-0 row and click start service, then confirm the request uses the item's id and the adapter updates that position.